The KDoc comments in the StateCollector interface and its companion helpers are written in Spanish, and some contain typos ("ala data"). The rest of the codebase's identifiers are in English. We want all documentation in this part of the event library in clear English, so contributors who don't read Spanish can understand what dispatchEvents, attach and attachTo do.

The StateCollector interface carries Spanish KDoc in several places: the interface description (collecting flows, creating a lifecycle-controlling scope, processing events), the coroutineScope property, and the companion helpers dispatchEvents, attach and attachTo. The wording is also rough in spots, such as "ciclo de vida de ala data". Sibling files have the same problem: EventDispatcherImpl, EventProcessor, and the clickEvents/collectEvents helpers with their inline comments on buffer versus conflate and flowOn(Dispatchers.Main). So I'm translating all of them together, keeping the meaning and the [Link] references intact. I'm not rewording anything into new claims. For dispatchEvents I keep "listens to every change in [Flow] and sends it to [EventProcessor]". For attach and attachTo I state only what the old text said: attaching an EventProcessor to a LifecycleOwner or to a ViewModel.

The existing English inline comment in dispatchEvents, about the scope being read at call time, already reads fine, so I leave it alone. The change touches only comments. Signatures, generics and behaviour stay identical, which means there's nothing new to test. The check is that the module still compiles and that generated KDoc resolves the bracketed references (StateCollector, Flow, EventProcessor, LifecycleOwner, ViewModel) the same way as before. It's probably also worth a quick search afterwards for any remaining Spanish comments elsewhere in the module.